Several Robolectric job tests each carry their own private recursive helpers for walking a view tree. These helpers find the first EditText inside a picker wheel, the first ViewPager under a banner, or any descendant showing a given text. The copies are near-identical and drift apart. The walks should be shared by all these tests so that each one reads more simply and a fix lands in one place.

In this test, the date picker loop casts each wheel to NumberPicker and hands it to a private input(ViewGroup). That method scans the children, returns the first EditText, and recurses into child groups. It calls itself twice on a matching subtree, once to test for null and once to return. HomeJobTest already has a generic first(View, Class) that does the same job for any type, and it checks the root itself too. StartJobTest and HomeJobTest each keep a pagerIn doing the same for ViewPager. CouponJobTest and PersonJobTest keep a hasText that Screens.find already probably covers.

I'll move first up into Screens as a public static next to find. Here I'll call first(wheels.getChildAt(i), EditText.class), which means the NumberPicker cast and import are no longer needed. That is fine, because first takes any View. Including the root is harmless here, since a wheel is not an EditText. The other copies go too: pagerIn becomes first with ViewPager, and hasText becomes find != null. HomeJobTest loses its private first. The tests themselves are the check. The date still has to land in the year, month and day wheels, and banner and row lookups have to behave as before.